The expense-flow tests in ExpensesTest assert the raw prefixed strings that the UI shows today. These are the toasts for a missing expense name, a missing date and a non-positive amount, plus the delete-confirmation message, with texts like "Ftce enter expense name" and "Fteh delete expense msg …". Users see these prefixes too. Once the strings read as plain messages ("Enter expense name", "Delete expense Vegetables <day>"), the tests should expect that wording, so they check real user-facing copy and not internal-looking keys.

Right now the expense test makes its checks through ShadowToast.showedToast and against the delete dialog's android.R.id.message text. Those checks match strings that begin with odd prefixes ("Ftce", "Fteh … msg"). These read like placeholder keys, not copy meant for people. The same thing happens in the orders and delivery tests, with "Toast …" and "Ftcos …" prefixes. So the underlying string values are probably being cleaned up across the app, and every test that quotes them must follow. If the resources change and the assertions don't, the expense test fails on the first toast check after the first proceed click.

I'm keeping the assertions as literal strings and not switching to getString on resource ids. Literal text pins down exactly what the user sees. It would catch a regression back to prefixed wording, which a resource-id comparison would quietly accept. The delete message needs care. It is checked with startsWith on "Delete expense Vegetables " followed by the two-digit day from SimpleDateFormat("dd", Locale.ENGLISH). The rest of the formatted date stays unasserted, and the dropped "msg" token must not reappear between "expense" and the name.

I still need to check whether the string resources themselves change in this same effort. If they don't, these tests will fail until they do. I should also search the other tests for any leftover prefixed literals. The tests should keep pinning three validation toasts: empty name, missing date and zero amount, whose toast reads "Enter positive expense amt". They should also keep pinning the confirmation message text.